The "电工认证" (electrician certification) entry in the main screen's drawer always opens the certification form, whatever the user's audit status. A certified electrician is sent to fill it in again. A rejected applicant never sees why they were rejected. Someone whose application is still under review can submit a duplicate. The drawer entry should match the user's current status: show the completed certification, the failed audit and its reason, a "waiting for audit" notice, or the form for users who are not yet certified.

Today the drawer adapter's onItemClick calls go(targets[position]) and then posts a delayed runnable on handler. That means the electrician row always lands on ElectricianAuthActivity. The user's status is available as is_cert on LoginUserBean.getInstance(). The values are "1" for certified, "2" for failed, "3" for under review, and anything else for not certified. The click handler simply never looks at it.

I read is_cert inside the click handler, not once when the screen is created. The status changes during the session: after a submission it becomes "3" in LoginUserBean, and the very next tap on the drawer row must already show the wait notice. I branch only when the target is ElectricianAuthActivity, so every other row keeps calling go(targets[position]) as before. For "1" I go to ElectricianAuthCompleteActivity, and for "2" to ElectricianAuditFailedActivity. For "3" I open no screen at all. Instead I show a WaitForAuditDialog, created lazily and reused on later taps, and return before the delayed handler post, since no screen was opened. Those two activities need imports. WaitForAuditDialog and the fields are probably already in use in this activity, but that still needs a check.

Tests should cover each path. A new user tapping the row reaches the form. After submitting, is_cert reads "3", and tapping again shows the waiting dialog and starts no activity. A user whose audit failed lands on the failed screen with the server's reason, and resubmitting from there returns them to the form and sets the status back to "3".